Mappers that build text styles, remote images and generated initials avatars each name the same parameters differently. Calls to labGrotesque.conf, taz.conf or tazBlack.conf use textParams, colorRgb or textSizeInDp here and config, sizeInSp or verticalSpacing elsewhere. The naming needs to be made consistent so that the shared styling and avatar APIs can be read and called one way everywhere. Rendered output must not change.

This mapper builds a mentionable user profile. The name is a PreFormattedText styled via labGrotesque.conf with fontWeight, colorRgb, textSizeInDp and lineHeightInDp. The avatar is either Image.Remote with placeholderResId, or Image.Generate from avatarGenerator.generate, called with initials, initialsColor, the misspelled backgroungColor, and a tazBlack.conf params built from textSizeInDp and lineHeightInDp. The other mappers call these same APIs with different names (sizeInSp, verticalSpacing, textConfig, errorPlaceholder). I'm moving every call site to one vocabulary: styleConfig; textStyle, textColor, textSize, lineHeight for conf; placeHolderId for Image.Remote; and initialsParameter, fontColorHex, backgroundColorHex, textStyle for the generator.

Only the names change. The values stay the same: style 1, black100, 15/16 for the name, 12/24 for the initials. The branch condition, !avatar.isNullOrBlank(), also stays as it is. The avatar is passed positionally, so its name does not matter here. Because every renamed argument is passed by name, each call must switch together with the declarations. The declarations and the other mappers in this set probably need a look as well. A test should check that a blank avatar gives Image.Generate, a non-blank one gives Image.Remote with the default placeholder, and that the name style stays the same.